The payment-choice popup in the shop details screen is hard to follow. Its three buttons have generic names that say nothing about which one pays with WeChat, which pays with Alipay and which cancels. The WeChat order method carries a misleading "year" prefix even though it serves an ordinary purchase. The same names appear in the other screens that start WeChat payment, so the confusion spreads. The names should say what each button and method does, and behaviour must stay exactly the same.

Today the popup inflates zhifu_layout and pulls three buttons into locals named button, button2 and button3. The view ids are paizhao and xiangce, which read like "take photo" and "album", most likely left over from a photo picker. The click handlers show the real roles: button2 dismisses the popup and calls zhifubao, button dismisses it and calls yearwxpayInfo, and button3 is the cancel. Anyone reading the code has to trace each handler to learn which button is which. The name yearwxpayInfo suggests a yearly plan, but the method just places a WeChat order through a DisposableObserver of HttpNewResult<WeixinBean>.

I'm renaming the locals to wxpayButton, alipayButton and cancelButton, and yearwxpayInfo to wxpayInfo. I'm leaving the layout ids paizhao and xiangce alone. Renaming them would mean editing zhifu_layout and every screen that inflates it, which is a wider change with more room to break bindings. Clear local names at the lookup site already make the mapping readable. The dismiss listener, the dim-and-restore through backgroundAlpha and PopwinDismiss, and the order of dismissing before payment all stay as they are.

The method is private, so each activity's version is separate. For consistency I'm applying the same method rename, and the two payment-button renames, in NewShopDetailsActivity, including its comment that names the buttons, and the method rename in ZhifuActivity, where type "1" calls the WeChat method. Probably nothing else calls these private methods, but a project-wide search for yearwxpayInfo should confirm that. There is no logic change to test. A build plus a manual check that each popup button still starts the right payment, and that cancel still restores the opacity, is enough.